The pooling and stack-trace helpers are being reworked, and MultiRect no longer fits them. Its recycle override must match the renamed pool-item method, callers now call it as recycle2. Its diagnostic log messages must use the single consolidated stack-trace helper instead of two older, differently named ones. Scaling should be a plain in-place operation rather than a chained call.

Today MultiRect.recycle() overrides the pool-item method. It logs an "IllegalState" error for permanent or already recycled rects and otherwise releases the rect to POOL. The two log calls use different TimeUtils2 helpers, currentStackTrace() and stackTraceString(). Because the method carries @Override, it has to follow the interface rename, so I am renaming it recycle2 and keeping the body as it is. That includes the existing message that still mentions recycle() and forcedRecycle(). I am pointing both log calls at getStackTraceString() so the file builds against the consolidated helper. Transformation2 likewise moves to getStackLocation(1).

scale(float) currently mutates the rect, calls applyConstraints(null) and returns this. I am making it return void, so any caller that chains on its result or assigns it will stop compiling. Those callers and every recycle() call site still need a look. A test should pin down that a permanent rect is not released, that a double recycle logs but does not release twice, and that scale still multiplies all four edges about the origin.